Fragments and adapters still go through Java-style getters and setters, such as setData, setCurrentPickId, getNavigator and setTitleText, where Kotlin property syntax reads more naturally. Callers should use property access throughout, so the code reads consistently and is easier to maintain.

In PickItemsPreviewFragment the observer of pickItemsPreviewItems pushes each list into the adapter with setData, and so does the search TextWatcher with its filtered list. onClick stores the pick id with localSettings.setCurrentPickId and then pops the back stack through getNavigator(). The same pattern runs through the other fragments and adapters, which call navigator, title, progress and settings accessors as methods. Assigning to adapter data, currentPickId, titleText, titleSecondaryText and visibleLoadProgress, and reading navigator as a property, expresses the same calls in idiomatic Kotlin.

I am keeping behaviour the same. The existing comment still applies: a reload after onStart still replaces the data unfiltered and drops any typed filter, and I leave that alone. This only works if the adapters, localSettings and the base fragment expose these as real properties, so their declarations need checking and probably converting in the same change. Existing tests should cover it: the preview list should still refresh when the view model emits, and a click should still store the id and pop back.